The icon picker grid can crash when an icon is selected but no color has been picked yet, because it tries to parse a missing color. The selected icon also draws too small with its padding. The grid should render without crashing, and selected icons should sit on the chosen color or on no background.

In iconItems, each icon's background is picked by checking whether its url matches getSelectedIcon(selectedIconState). If it does, the code calls AndroidColor.parseColor on getSelectedColor(selectedColorState)?.hexCode. When no color is selected, or the color has no hexCode, that argument is null. parseColor then probably throws, so picking an icon before a color crashes the screen. The fix is to chain a let on the nullable hexCode and fall back to Color.Transparent, which matches what unselected icons already use. I won't default to some arbitrary color, because that would suggest a choice the user never made. An invalid non-null hex string would still throw, but that is outside this bug.

The modifier order is also wrong. With size(40.dp) applied before the horizontal padding of 20.dp, the padding eats the 40dp box, so the rounded background and the image get squeezed to zero width. If I put padding first and size after, the icon gets a 40dp content area and the background draws at that size. A test should select an icon with a null color and check that nothing throws and the background is transparent. It should also check the background uses the parsed color once a color is set.